Our shared Compose components are called with whatever parameter names each screen happened to pick. The toolbars, ObserveEvents, Checkbox, buttons and dropdowns all get different names for the same thing. That makes the screens hard to read and easy to break whenever a component changes. Every call site in the request-files-access screen should use the components' single, consistent parameter names, matching the rest of the app.

This screen calls ObserveEvents with `navigator =`, EmptyToolbar with `icon =` and `onBackClick =`, and Checkbox with `value =` and `onClick =`. It also passes the chosen Path to `viewModel.onPathChoose` as `path =`. Other screens show the same drift. One uses `eventProducer`, another `iconResId`/`onActionClick`, another `leftIcon`/`rightSlot`. The shared components are settling on one vocabulary. ObserveEvents takes `navController` and `events`. Toolbars take `navigationIcon`, `onNavigationClick` and `actions`. Checkbox takes `checked` and `onCheckedChange`. So I'm updating this file's call sites to those names rather than adding aliases or overloads that would keep the inconsistency alive. The view model's onPathChoose parameter now seems to be named `uri`. I'll pass the Path through under that name and leave its type alone. Whether `uri` is the right name for a Path probably deserves a separate look in the view model.

The behaviour should not change. The same values flow to the same components, including `onBackClick` still driving the back icon and the checkbox toggling the documents-directory flag. The launcher setup and SideEffect ordering stay untouched. The main check is that the project compiles against the renamed component signatures. A quick UI test could confirm that tapping the checkbox still calls `onUseDocumentsDirectoryClick` and that the toolbar's navigation icon still triggers back.